The logged-out device screen no longer lines up with the renamed app and account provider methods, so it breaks the build. It should call the current provider methods for its title, its title-override check and its login action, keeping screen behaviour unchanged.

Right now the fragment's initView sets the title from getAPPProvider().getDefaultTitle(). When getDisplayMode() is 0, it replaces that title with the first cached tab's icon name, unless the name is empty. onClick calls getAccountProvider().login(getActivity()). The provider interfaces have probably been renamed in the same pass that touches the main device fragment, the adapter and the presenter, so these three calls need the new names. Those are getAppVersionCode(), getAppType() and startLogin(). The names for the title source and the mode check are unclear, but they are what the providers expose now. I still need to check that getAppVersionCode() returns the type setTitleBar expects.

I keep the call sites mapped one-to-one with no extra wrapper or adapter layer. The other files take the same approach, and a shim would hide the rename. The logic around the calls stays as it is: the comparison with 0, the empty-name fallback and the tab cache lookup. A test should pin three things. The default title comes from the app provider. Type 0 with a non-empty icon name overrides that title. A click starts login through the account provider.